The employee program overlap check misses real conflicts. If an employee already has a stored program period, say February, and a new period for the same program spans it, say January through March, no overlap is reported and the period can be saved. Editing an existing period also goes wrong, because the rule that should exclude the row being edited does not work. The check should flag a new period that encloses a stored one and ignore the record's own row on update. Two other queries on this table also read or order by names that need fixing.

The overlap query in the DAO builds its WHERE clause from the cargo's begin and end dates. The first branch catches stored rows whose period contains the new begin date. The second branch should catch stored rows that fall inside the new period, but it compares PROG_BEGIN_DT against the new end date rather than the begin date. It therefore only matches rows that start on or after the new end and also end by it, which is close to nothing. A stored period from February 1 to February 28 fails the first branch, since it starts after January 1, and fails the third branch, since its end date is set. A January through March request slips through. Comparing PROG_BEGIN_DT against the new begin date makes the second branch mean "lies wholly inside the new period", which is clearly what was intended.

The update path has a separate defect. When the cargo carries a rowid, the query appends "AND NOT (rowid = ?)", but nothing supplies a value for that placeholder. I will put the rowid into the same map the query already uses for its parameters, under "ROWID", and wrap the if body in braces so both statements stay under the condition. I still need to confirm how that map is turned into bind values, so that the key name lines up with the placeholder.

In two other methods, the code uses names that probably do not match the query. The count query orders by PROGRAM_COUNT, and the results loop reads "EMP_ID" from each result map. I plan to change them to Review_Emp_Id and "EMPID". Before I do, I must check both SELECT clauses to confirm those names are the actual aliases, because a wrong key in the loop would make aempId null and throw on longValue().

The test should insert one FS period for employee 901, from February 1 to February 28, 2026. It should then run findOverlaps with a period from January 1 to March 31, 2026 and expect exactly one match. Next it should read that row's ROWID, run the same check with the cargo's rowid set to it, and expect zero matches. This covers both the corrected date comparison and the bound rowid exclusion. Rows are deleted before and after each test so repeated runs stay clean.